The launch event sent by the risk-control center sometimes lacks the `is_first_time` flag. When the stored registration time is missing or not a numeric millisecond string, parsing it fails, and the flag is dropped along with `is_first_day`. Backend analytics needs to know whether this is a first launch on every report, so `is_first_time` should always be included whatever the registration time holds.

Inside the try block, the method fills `jsonObject` with `channel_id`, `client_time` and other fields. Next it calls `Long.parseLong(RiskControlAppInfo.register_time)` and builds two formatted dates to compute `isFirsDay`. Only after that does it put `is_first_day` and `is_first_time`. If `register_time` is null or not numeric, parseLong throws, the catch prints the trace, and both flags are skipped. `is_first_time` has nothing to do with the registration time. It only reads `RiskControlAppInfo.is_first_time_track`, so being dropped with it is an ordering accident.

The fix is to put `is_first_time` earlier, right after `client_time` and before the parse, and to update the comment so it says only `is_first_day` is lost on failure. I could give the parse its own try/catch, but moving the independent key ahead of it is smaller and matches how the existing keys sit before the parse. The analytics test should set `is_first_time_track` to true, run `init3rdSdk`, and assert that the launch payload carries `is_first_time` as true. A further case with an unparseable `register_time` would confirm the flag still comes through.